The attribute screen's dropdown-pick handler still uses the old state-update style: the updateAttrValues-by-position helper and the `isDeleted` flag on picked values. The rest of the attributes view model is moving to a single sequence/field update model, with typed changes and an outdated flag, and a renamed debounce call. This handler should follow suit while behaving exactly as before.

Right now onItemsPickedSuspend maps each picked dropdown entry to a FieldValue with isDeleted = false. It writes those values into state through updateAttrValues, using position, attrId and values.toNewValues(). After that it posts to softValidationDebounce and clears lastErrorAttrId. The switch and delete handlers are moving to updateFieldInSequence and updateComplexSequences, which take typed change objects such as OnChangeValueChange and DeleteGroupChange. So this handler has to match, or it will point at helpers that no longer exist.

I'll build the FieldValue with isOutdated = false and call updateFieldInSequence with sequenceIndex = position. The transform will be AttrsViewState.NewValuesChange(values, null), which takes the place of toNewValues(). The switch handler passes null in the same spot. The debounce call becomes debounce(Unit), and the ordering stays the same: state is updated first, so soft validation sees the picked values, and then lastErrorAttrId is cleared. A test should check that a pick writes the values to the right sequence and attribute with the outdated flag off, and that it triggers the debounce once.